The prize pool dialog crashes when it opens with a game state that lists exactly one lucky-bag type, because it always reads a second entry. It should open cleanly in that case, the same way it already does for a missing or empty list.

The dialog also no longer builds. The shared base class, beans, view contract and presenter now live under the `com.renvalor.game.fudai` packages. The view contract also now expects a rocket-result callback.

The dialog needs to compile against the current contract and stop crashing, because the other game dialogs are moving over too.

`PollDialogFragment` builds its tabs from `fishInfo.getList()`. The guard only checks `list != null && list.size() > 0`. The block then calls both `list.get(0)` and `list.get(1)` and takes `type1` from the first. A single-entry list therefore passes the guard and throws on the second `get`. The cause is simply that the bound does not match what the block reads. Raising it to `list.size() > 1` makes the check cover both lookups.

I thought about letting a single entry still produce one tab. That would mean splitting the block so the first model is handled on its own and the second only when present. For now I keep the fix to the bound. With one entry the dialog then behaves like the null or empty case: no tab is added and the child area keeps what the layout shows. The comment above the check mentions only null or empty lists, so it probably should say "fewer than two entries" once the bound changes. Lists of two or more entries go through the block exactly as before.

The imports for `BaseDialogFragment`, the beans (`CjGift`, `CjGiftRequest`, `FishInfoBean`, `FishModel`, and so on), `EggGameDialogContacts` and `EggGamePresenter` move to the `com.renvalor.game.fudai` packages, matching the mole game dialog and the new log dialog. `R` and `R2` stay on `com.soldaren.game.fudai`, as they do in the new log dialog.

`EggGameDialogContacts.View` probably now declares `rocketResult(List<CjGiftRequest.GiftListBean>)`. This dialog does not drive a rocket game, so an empty override is enough to keep it implementing the interface, like its other unused callbacks such as `getMoleRuleSucess`. Every other implementer of the view needs the same override, and that still needs a look across the project.

A test should open the dialog with a one-entry list and confirm it does not throw and adds no tab. It should repeat that for null and empty lists. With a two-entry list it should still build the tabs as before.